The app-list fragment still depends on in-house wrappers for view-model lookup and image loading, and it calls helpers with unclear short names such as p() and h0(). The shared adapter base and the data repository it uses are being renamed in the same effort, so this file will soon stop compiling. It should use the standard AndroidX view-model and context APIs and Glide directly, in step with the video and gallery screens. The list of installed apps must look and behave exactly as it does now: same four-column grid, same headers, titles, icons and selection.

Right now the fragment sets up a GroupedGridLayoutManager with p() as its context. It gets AppModel through a ViewModelStoreProvider built from h0(), and it observes dataHub.repository.liveData with h0() as the owner. In the adapter, sections come from this.group, the check state is set through bindCommon, and icons load through ImageLoader.with(context). The other fragments are moving off these same wrappers. The shared types are changing too: the repository's observable becomes listeners, the adapter's group field becomes mediaGroup, and bindCommon becomes bindCheckState. So this file has to follow, or it will break.

I'll use requireContext() where p() was used and requireActivity() where h0() was used. Both are called in onViewCreated, so the fragment is attached, and requireContext() and requireActivity() shouldn't throw there. Scoping the ViewModelProvider to the activity keeps AppModel shared with whatever else reads it at activity scope. I expect that matches what h0() gave, since the video and gallery screens make the same swap, but I should confirm no caller relies on a different scope. The observer stays bound to the activity's lifecycle, not the view's, as before. I'm keeping that as it is and not changing lifecycle behaviour in a rename pass. For images, Glide.with(context).load(fileName).into(view) is a direct call. I'm not adding request options here, unlike the gallery, which needs a decode format.

Nothing about behaviour should change. The grid keeps four columns, the group header still hides its select control, and the title is still bound on every child. A test should open the app list and check several things: sections and items render from the model, the header shows each section title, the check state reflects the selection set, and each item's icon loads from its fileName. It should also check that the data observer fires when the repository emits.